The printable-offers test names carry prefixes like "o2_" and "o3_" that add nothing to what they describe. These tests should have plain, descriptive names, so the suite reads consistently and the names stay accurate if tests are added or reordered.

In PrintableOffersJobsTest, two test functions start with "o2_" and "o3_" before their descriptive names. The two tests are o2_printableOffersListByCategorySearchDetailsAndClip and o3_clippedOffersInTheCartAreRemovedAndEmailed. The prefixes look like a numbering or ordering scheme. JUnit gives no reliable order for test methods, and each test here builds its own state by calling printableOffersFor("60601"). So the prefix only adds noise and risks going stale. I am dropping the prefixes and keeping the rest of each name.

Only the function names change. The test bodies and assertions stay exactly as they are, so behaviour is the same. Other test files probably use the same prefix convention, so I will rename those in the same way for consistency. I also need to check for anything that refers to these tests by name, such as CI filters, run configurations or docs, and update it. No new test is needed. The existing tests should still pass under their new names.